After logging in with phone and password on a fresh install, the home screen opens, but the "mine" tab does not show the user's name. The local user row holds only the user id, so the profile screens stay blank until something else fills it. On first sign-in, the phone should pick up the user's profile from the server so those screens show who is signed in.

Today saveLoginInfo stores the access and refresh tokens in preferences. When the login result carries a uid, it also stores the user id. If UserDao has no row for that uid, it inserts a bare UserBean with only the id set. Nothing fetches the server's copy, so the name and the other profile fields stay empty on a fresh account. The screens read that row, so they show nothing.

I want saveLoginInfo to ask the server for the user, but only when it has just inserted a new row. Fetching on every token refresh would mean extra requests for a row that is probably already filled. I'll track that with a local flag and make the call after editor.apply(), so the user id is in preferences before the request goes out.

The request itself belongs next to the existing updateUser in UserInfoHelper. A new loadUser does a GET on the user URL and hands the result to updateUser. A login with an empty uid inserts no row and triggers no fetch.

The test logs in with a server-side user whose name is set, opens the fourth tab, and checks that tv_user_name shows that name.